In the CategoryVideo fragment, the names are misleading. The list of videos fetched for a category is called `categories`. The local that holds each video's link is called `name`, and a comment has to explain that it is really the link. Anyone reading `getCatVideo` is likely to misread what goes into `VideoData`. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now `getCatVideo` resets a field called `categories` to a new ArrayList on every call. It then walks the response list, reading `getId()` into `id` and `getVlink()` into a local named `name`. It builds `new VideoData(name, id)` for each item, adds it to `categories`, and hands that list to `CategoryVideoAdapter` for a two-column GridLayoutManager. The list holds VideoData, not categories, and `name` holds a link, so the code only makes sense because of the comment. I'll rename the field to `videos` and the local to `vlink`. I'll also cut the comment down to the part that still helps, which is that the link comes first and the id second in the constructor. I'm doing this instead of changing VideoData's constructor or adding accessors because the problem is local naming, and touching the model class would spread the change for no gain.

The argument order to VideoData and to the adapter stays the same, and so does the reset-on-each-call behaviour. The field is package-private, so I still need to check whether anything else refers to `categories` on this fragment. That probably isn't the case. A test is hardly needed beyond checking that the adapter still gets one item per response entry, with the link and id in the right places.